When a logout response body fails to parse as JSON, the exception escapes the logout result handling instead of being reported. Parse failures should be treated as logout errors, passed to the same error handling as request failures, so callers always get a completed result.

Today LogoutResultHandler wraps the request in runCatching and then uses onSuccess to read the body, or errorBody when there is no body. For XML it stores the raw content and headers in responseData. Otherwise it parses LogoutDto through e_2().h and sets the login result data. The existing comment already admits the problem: an exception thrown inside onSuccess is not caught by runCatching. So a malformed or unexpected JSON body escapes instead of reaching repository.errorHandling in onFailure, and whatever runs in also probably never gets its normal completion.

I plan to change onSuccess to mapCatching and return res at the end, so the Result keeps the response value. Any parse exception becomes a failure that onFailure sends to errorHandling. I prefer this over a try/catch inside the block because the existing onFailure path then covers both request and parse errors. LogoutContinuation has the same flaw, so it gets the same mapCatching change. A test should feed an unparseable JSON body and check that errorHandling receives the error and the completion path still runs.